AppUsageSummaryProto does not keep its data through serialization: when it is written out and parsed back, its record, flags and count come back as defaults. Those summary values need to survive a round trip. Otherwise stored or transmitted usage summaries silently lose their contents.

Right now the message-info branch of dynamicMethod hands newMessageInfo an empty schema string and an object array of empty names. The lite runtime builds its schema from exactly those two arguments, so it sees a message with no fields. It writes nothing and ignores every tag on parse. The same empty-schema pattern affects a number of sibling messages, such as LocaleProto, TimeLimitMessage and ChartSelection, and they are being fixed the same way.

I could hand-write writeTo and parsing overrides, but the lite runtime already drives those from the message info. Supplying a proper schema string plus the real field names "record", "flags" and "count" is the smaller, consistent fix. The names have to match the declared Java fields exactly and in schema order, or reflection fails at runtime. That is probably the case here, but it still needs a look. A test should set all three fields, serialize, parse, and assert that each value comes back intact, including non-default flags.